The ss2 form class has some names that make it hard to read and maintain. The sneaky-rethrow helper and the catch variables that feed it carry a trailing dollar sign, and in dispatchEvent the result flag is called z, which says nothing about what it holds. I want these renamed to plain, descriptive Java names so the class reads like hand-maintained code and the intent of each piece is clear. Behavior must stay exactly the same: the same exceptions propagate, and dispatchEvent returns the same value in every case.

Right now the class has a private static generic helper, rethrow$, which takes a Throwable and throws it cast to a type parameter T. The compiler sees only a RuntimeException return, so checked exceptions escape without being declared. Three places use it in the same way: the runtime-error alert path that looks up getMessage through GetNamedPart, a method whose body also catches YailRuntimeError and hands it to processException, and the static block that interns the SimpleSymbol literals. Each catches Throwable as undeclared$ and does throw rethrow$(undeclared$). In dispatchEvent, a boolean z starts as false, is set to true only once Scheme.apply.apply2 runs the handler without throwing, and is returned at the end.

The dollar signs and the single-letter flag carry no meaning. I am renaming the helper to rethrow, the catch variables to undeclared, and z to success, which is what the flag records. I considered going further, for example wrapping checked exceptions in a RuntimeException or narrowing the catch clauses. Both would change which exception type callers see and how the static initializer fails, and that is a behavior change rather than a readability fix, so I am keeping the same mechanism.

The edge cases to watch are all about keeping semantics. The helper stays static and keeps its generic T and its throws T clause, so call sites still compile without a throws declaration. In dispatchEvent, success must still start false. It stays false when the component name is not bound, in which case the event is unregistered for delegation, and when the bound object is not the same component. It also stays false when the handler throws, where the exception is logged through androidLogForm and its stack trace is printed. The helper is private, so every caller should be in this file, but I still need to check the rest of the class for any other use of rethrow$ or undeclared$ that has to follow the rename.

No test should need to change. The useful thing to pin down is dispatchEvent's return value: true when a bound handler runs cleanly, false when it throws or the component is unbound. A second check is that a checked exception raised inside one of the guarded blocks still comes out unwrapped with its original type.